The four file routines in RmsOperate (loadUser, saveUser, load, and the account save) open private files for reading or writing. If anything fails partway through, such as a short or corrupt file, a write error, or an unexpected value, the stream is left open. Over a long session this leaks file handles, and it can leave a half-written file still held open. Every stream these methods open should be released whether the operation succeeds or fails. The methods' return values and the data formats they read and write should stay the same.

Each of the four methods declares its FileInputStream or FileOutputStream inside the try block. It gets the stream from MidletCanvas.myMidlet.openFileInput or openFileOutput, wraps it in a DataInputStream or DataOutputStream, and reads or writes a fixed layout. The catch block only prints the stack trace. Whatever cleanup exists in the body runs only on the success path, probably as a close near the end of the try. Any exception thrown between opening the file and that point skips the close, and the stream stays open until the garbage collector gets to it.

Because the stream variable is scoped inside the try, nothing after the catch can reach it. So I move the declaration of input or output above the try and initialise it to null, then assign it where the file is opened. I then add a finally block to each of the four methods that closes the stream if it is non-null. Any exception from close is swallowed there, so a failing close cannot change the boolean the method returns or hide the original error, which the catch has already printed. I am not using try-with-resources. The surrounding code is old-style Android code that reads like a J2ME port, and I would rather not depend on the language level. A plain finally also keeps the existing catch-and-print behaviour unchanged.

Closing only the underlying file stream and not the Data wrappers is enough. DataOutputStream adds no buffering of its own, so nothing is left unflushed when the file stream closes directly. If the body already closes the stream on success, the extra close in finally just closes it a second time, which should be a no-op for file streams, but I still want to confirm what the success paths currently do. The null guard matters for load and loadUser. When the file does not exist yet, openFileInput probably throws before input is assigned, and the finally block must not throw a NullPointerException in that case. In loadUser, the mailbox and message vectors are still cleared before the open, so a missing file still leaves them empty.

No callers need to change. The method signatures, return values and on-disk formats all stay the same. The account save still runs its duplicate check before it opens zhiyu.tmp, so output is still null if that earlier part throws. The new finally handles that case correctly.

A test should check several things. A missing file makes load and loadUser return false without throwing. A truncated file, where reading a short or a string fails partway, still leaves the stream closed afterwards, for example by checking through a wrapped or mocked stream, or by confirming the file can be reopened and deleted. A normal save followed by a load still round-trips the same data with the same return values.